In the patient-side doctor search screen, quickly changing the search or filter conditions, or refreshing, can leave the list showing wrong results. A response to an older request can arrive after a newer search has already started. It then gets appended to the fresh list, or it rolls back the page counter on error. The list should only ever reflect the most recent search. Late replies to abandoned requests should have no effect on the displayed doctors or the paging state.

Right now a new search goes through the reset method around line 124 or through clearAndFindDatas. Both set curPage to 1, clear list, notify the adapter and call findData. findData posts to EXPERONLINELIST with a SimpleCallBack. Nothing cancels the request already in flight, and the callbacks never check whether they belong to the current search. So a slow onSuccess from the previous query parses its InquiryListBean and adds its page data to the list that was just cleared. A stale onError can decrement curPage when the current search has moved on. Load-more calls share the same callback path. Those are fine as long as they belong to the same search.

I'll keep an int generation counter in the fragment. Both reset paths bump it. findData captures it in a final local, and each callback returns early if its captured value no longer matches. Cancelling through HttpManager might work, but I'd have to check what the library supports, and it would still not guard against a reply already queued on the main thread. The counter is local, cheap and deterministic. Load-more must not bump it, so paging responses for the same query still land. A test should start a search, start a second one before the first replies, then deliver the first reply. It should assert that the list holds only the second search's rows and that curPage is unaffected by a stale error.